Root page items without a date end up in an unpredictable order, because every comparison that involves a missing date gives the same answer. Undated items should always sort after the dated ones, and dated items should keep their newest-first order.

The comparator casts both entities to RootItem and returns the negated compareTo of their dates, so newer items come first. When either date is null, the call throws and is caught, and the result falls back to -1. That means compare(a, b) and compare(b, a) can both be -1. This breaks the comparator contract and leaves the position of undated items to the sort's internal order. It may even cause the sort to complain about an inconsistent comparator.

Before comparing, I'll check the two dates for null. If only date1 is null, the result is 1. If only date2 is null, it is -1. If both are null, it is 0. This puts undated items last and keeps the ordering symmetric. I'm keeping the catch for non-RootItem cases and updating the comment to match. A test should sort a mix of dated and undated items and check that they come out newest first, with the undated ones at the end. It should also check that swapping two arguments where one date is null gives the opposite sign, and that two undated items compare as 0.